The message full-view screen's actions no longer build. The copy, share, read-aloud and back handlers still point at the old speech helper and an old log tag. The screen now keeps its text-to-speech reader and speaking state in its view model, and logs under its own tag. The handlers should work against that state. Copy and share should still act only while the speech state exists. The speak button should still toggle between stopping and reading the message. The back action should log failures under the screen's tag.

The click handlers are extension functions on MsgFullview_Fragment, living outside the fragment. They read `speechHelper` for the copy/share guard and the speak toggle, and log with `TAG` when going back fails. The fragment no longer has either name. It now holds `speechViewModel`, a nullable CategoryViewModel obtained through ViewModelProvider, and a `logTag` field. So every handler has to be re-pointed. For extensions to reach `binding` and `logTag`, those members must not be private. The fragment is opening them up, and `logTag` gets @JvmField.

The guards in copyText and shareText become `speechViewModel != null`, and the comments change to match. In toggleSpeech, the view model's `textToSpeech` is a plain nullable field that the fragment sets. That means the speak call needs a safe call instead of a direct dereference. I use the view model's `stopSpeaking()` instead of calling `textToSpeech.stop()` myself. It already tolerates a null reader and clears `isSpeaking`, which keeps the toggle in one place. One edge case: if the reader hasn't been assigned yet, tapping speak does nothing audible, but `isSpeaking` still becomes true. The next tap then goes through `stopSpeaking()`, which is null-safe and resets the flag, so the button isn't stuck. The read still uses QUEUE_FLUSH with the "speechId" utterance id.

Other pieces probably need a look. The fragment's setup of the reader is one, including whether SpeechInitListener is attached to it. Any other extensions that reference removed names are another. Tests should pin down a few things. Copy and share must do nothing when `speechViewModel` is null. A speak tap while `isSpeaking` is true must stop and clear the flag. Otherwise it must queue the message text and set the flag. A failure in goBack must log under `logTag`.